Several deep-link and navigation paths in the parent activity misbehave. When following a redirecting app link fails with a malformed URL or an I/O error, the deep-link loading overlay stays on screen and the user is stuck. A bare m-deals link, one that ends right at the marker, never opens the deals menu. Menu setup can crash when the menu value is null. Launching a search from the search fragments aims an Intent at a fragment class. All of these should just work: errors clear the overlay, bare deals links open deals, and search runs in the hosting activity.

In the redirect-following code, both the MalformedURLException and IOException handlers only log "redirect error" and the stack trace. The overlay shown while resolving the deep link is never dismissed on these paths, so I call hideDeeplinkOverlay() in each catch, matching what a finished link ought to do. For m-deals, the check is uri.indexOf("m-deals") + "m-deals".length() > uri.length(). Whenever the marker is present, that sum is at most the length, so the condition can never hold and the deals-menu branch is dead. Every m-deals link falls through to the promotion-id branch, and a bare link yields "m-deals" as the id. Changing the comparison to >= makes a uri that ends exactly at the marker open deals, which is what the comment meant. A trailing slash after the marker still goes to the promotion branch, unless the earlier trimming removes it, which I should confirm. Tests should cover a bare .../m-deals and .../m-deals/555.

In the menu setup, menu.toString() throws when menu is null. String.valueOf(menu) passes "null" instead. That probably matches no section, so each setup hides its own bar, which fits the comment that calling all four clears the bars the user is not in. The isAnyOf...Menus checks still receive menu directly, so I need to check that they tolerate null.

Alongside this, both SearchFragment.launchSearch and RVSearchFragment.launchSearch build an Intent aimed at their own fragment class, which cannot be started as an activity. When the context is ParentActivity they should call its performSearch with "popularity" sort. Otherwise they start ParentActivity, whose extras it does not read. So ParentActivity.performSearch(term, sort) must be reachable from those classes. A test should check that a search from inside the activity runs there.